When the NGAD SDK fails to initialise, interstitial and other ad loads requested before init stay queued with no status change. Callers waiting on those requests are never told they failed. They should be marked as failed loads so callers can stop waiting or fall back.

Today NgadAgent queues incoming ADParams in loadParams until the SDK init callback fires. The success path drains that list and clears it. The fail(Throwable) path only prints the stack trace, so every queued param keeps Status.NONE forever. loadIntersitial and its siblings rely on that queue whenever IsInited() is false. I'll make fail mirror the success path: walk loadParams, call setStatusLoadFail() on each, then clear the list so nothing is reported twice. I'm not retrying init here, because failing fast lets the caller decide what to do next. The comment on loadIntersitial should now say the status arrives when init ends, not only when it succeeds.

Params queued after the failure still need a look, since IsInited() probably stays false and they would sit in the queue again. The existing NgadAgentTest that expects Status.NONE after a failed init has to flip. It should assert LOAD_FAIL for both the plaque and video params queued before init failed.